The view binding classes under com.lorrebex.qb.databinding, ActivityGiftPackBinding among them, do not line up with the rest of the project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and child ids through com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. The binding classes should use the standard AndroidX view binding library and the app's own R resource class, like ordinary Android code. That way they compile against the real dependencies, and they resolve the same layout and view ids that the resource system actually assigns.

Right now ActivityGiftPackBinding inflates its root with LayoutIds.activity_gift_pack. It then walks a labelled missingId block and looks up ll_guide_view, rv, tv_buy_now, tv_next_time, tv_origin_price and tv_price through ViewIds. Each lookup goes through ViewBindings.findChildViewById, imported from a plain viewbinding package. The class also implements ViewBinding from that same package. Why the LayoutIds and ViewIds holders exist is unclear to me. The app's resources live in com.lorrebex.qb.R, and the library is published as androidx.viewbinding, so these references are the actual problem.

The fix is to switch the two imports to androidx.viewbinding. I replace the LayoutIds and ViewIds imports with a single import of com.lorrebex.qb.R. Then each constant maps directly: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. I considered keeping the holder classes and pointing their fields at R, but that only adds indirection and leaves a second source of truth for ids. The control flow stays exactly as it is. Inflation still passes false and attaches by hand when attachToParent is set. The lookups keep the same order, and the first null still breaks out with that id. The view types stay the same, including CenterLineTextView for tv_origin_price, so behaviour should not change.

The same rewrite has to happen in the sibling bindings: ActivityStayBuyGemsBinding, ActivityFirstBuyBinding, ActivitySubsTrialExpireBinding, and probably the others in the package. Once nothing refers to LayoutIds and ViewIds, they can probably go, but I still need to check for other callers first. The build also has to declare the AndroidX viewbinding dependency. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing one of the ids makes bind throw with that id's resource name.